The workspace dialogs (switching, adding, editing, removing workspaces and opening a workspace folder) look up their message and title text through a separate, oddly named translator lookup, while the rest of the code uses the standard one. Text for these dialogs should come from the same standard lookup with the same keys, so that translation handling stays consistent and there is one obvious way to fetch a string.

In the switch listener, each message dialog gets its text from `dialog.translator.getString2` with `workspaceFrame.*` keys. That covers the refusal while `MainLauncher.workspaceMode` is on, the refusal when `getName4()` matches the current settings name case-insensitively, and the title and prompt of the `OptionDialog` confirmation. The sibling listeners for opening a folder, adding, saving, editing and removing a workspace do the same through `translator` or `messages`. I want all of them to call the regular `getString` with unchanged keys. The control flow stays as it is: the same checks, the same early returns, and only option 0 proceeds. I am changing call sites rather than adding a wrapper, because a second name for the same lookup is exactly what causes the confusion. Probably `getString2` can be retired afterwards, but I still need to check that nothing else calls it.

The main risk is behaviour. I need to confirm that `getString` resolves these keys the same way `getString2` did, including what it returns for a missing key and any fallback language. If they differ, messages like `workspaceFrame.workspaceDisable` or `workspaceFrame.confirmSwitch` could change or go blank. The other workspace listeners have to change in the same pass so that none is left on the old lookup. A test should open each refusal and confirmation path and check that the dialog shows the resolved text for its key, not the raw key, in both title positions and in the message body.